In TextHighlighter, elements taken from lists that are already typed as List<ColoredTextBlock> are still cast explicitly to ColoredTextBlock. These casts add noise and hide the fact that the lists are typed. The code should read as ordinary generic Java, with behavior unchanged.

In the loop over matchedTextBlocks and in findBlockAt, each element fetched with get is cast to ColoredTextBlock, even though findBlockAt's parameter is declared List<ColoredTextBlock>. The compiler already knows the element type there, so the cast is a no-op. It only makes the code look as if it came from pre-generics Java. For matchedTextBlocks I still need to confirm its declaration is parameterized with ColoredTextBlock. If it were a raw List, dropping the cast would stop the code from compiling, and then I would fix the declaration instead.

I'm dropping only the casts rather than rewriting the loops as enhanced for-loops. findBlockAt keeps changing index as it walks the list and returns early, and a smaller change is easier to check. Nearby, visibleTextBlockList is built with a raw new ArrayList(); changing it to use the diamond is the same kind of cleanup and probably worth doing. No new test is needed, because nothing changes at runtime. The existing highlighting tests, if there are any, should keep passing as they are.